The recharge screen and the deposit screen both use the same payment-method block: choose Alipay or WeChat, tap "pay now", and see the result under the button. Each screen carries its own copy of the code for this: selection state, radio icon switching, the PayClient call, and result display. The copies can drift apart, and every fix has to be made twice. I want one shared implementation of the payment-method behaviour that both screens use. Each screen should keep its own checks, success text, and what happens after a successful payment.

Right now ChongZhiActivity and PayDeposit each extend BaseActivity and implement View.OnClickListener. Each one looks up iv_zhifubao, iv_weixin and tv_pay_result, and registers clicks on lay_zhifubao, lay_weixin and tv_pay. Each keeps an int type where 1 means Alipay and 2 means WeChat, and flips the red_quan / red_quankong icons when the user picks one. On tv_pay each calls PayClient.pay(type, amount, callback) and writes the outcome into tvResult and a toast. The only real differences are small. Recharge first checks that an amount is chosen and shows "请选择充值金额" if not. The success text is "充值成功" for recharge and "支付成功" for the deposit. After success, recharge sets Const.isAccountChange and finishes, while the deposit screen does nothing more.

Since both screens inflate the same pay_way block, I'll pull it into an abstract PayWayActivity that extends BaseActivity. It will hold the view fields, the type state, and the onClick switch. Subclasses call initPayWay() from init() after setting their own views. They implement onPay(), which runs when tv_pay is tapped. A helper pay(amount, okText, onPaid) wraps PayClient and runs onPaid only when the payment succeeds, and onPaid may be null. I considered a standalone helper object that each activity owns, composed rather than inherited. But both screens are already activities wired through onClick, and a base class keeps the listener wiring in one place, so inheritance is the simpler fit here.

Some behaviour has to stay the same. The empty-amount check stays in ChongZhiActivity.onPay before anything reaches PayClient. Recharge still sets Const.isAccountChange before finish(), and only on success. The deposit passes null, so the null guard in pay() matters. Failure still shows PayClient's message in both places. The default type stays 1, so Alipay is preselected as before. initPayWay() must run before any click is possible, or tvResult will be null inside the callback. The ImageView and PayClient imports, the type field, and the OnClickListener declaration leave both subclasses. PayDeposit stays in third_stage.ui and now imports the base class from the activity package.

Tests should check three things. Switching between Alipay and WeChat swaps the icons and the type that reaches PayClient. Tapping pay on recharge with no amount only shows the toast. A successful recharge shows "充值成功", marks the account as changed, and closes the screen, while a successful deposit shows "支付成功" and stays open. A failure in either screen shows the returned message.